When a CSJ native express ad loads and appears in its container, the load timeout timer keeps running. Later it fires a timeout error for an ad that is already on screen. After the ad is shown, callers should get no timeout error.

In onNativeExpressAdLoad the provider takes the first TTNativeExpressAd and stores it in mttNativeExpressAd. It clears the container and adds the ad's view at MATCH_PARENT. Nothing there stops mTimerHelper. So once the timeout passes, the callback's onError still fires, even though the user is looking at the ad. The cause is simply that the success path never cancels the timer. I'll call mTimerHelper.cancelTimer() right after the view is added to the container. That point is where the ad really counts as shown. Cancelling earlier, such as on receiving the list, could hide a later failure to place the view.

A null or empty list still leaves the timer running, so a timeout still reports that case. I'm updating the comment to say so. I also want to check whether other load paths in this provider, such as banner, have the same gap. The test should request a CSJ native express ad straight through ADManager.getNativeExpressAD into a plain FrameLayout. It should wait until the container has one child, then idle the main looper past getTimeoutMills() plus a margin, and assert that no onError codes were recorded.